The shared request helpers in the account data source handle every call the same way, whatever result type it expects. They should be able to adapt to that type, for example an account call whose successful response carries no body, so such calls are not reported as failures.

Today `genericRequest` and `genericRequestWithUserId` are plain generic suspend functions over `T` and `R`. They run the `operation`, take the `Response<R>` and map it, or an exception, into an `OperationResult<R>`. Because `R` is erased at runtime, the body cannot check which result type the caller expects. Making both functions `inline` with a `reified R` lets the shared body use the real type, probably to treat an empty successful response as success when `R` is `Unit`. I prefer this to adding a separate helper or a `Class` parameter at every call site, because callers keep the same shape and `R` is still inferred from the lambda.

Inlining a private member function is allowed, and the suspend `operation` lambda becomes inline at each caller. If one helper calls the other, both need a reified `R`. The type-based branch itself likely still needs to be written in the body. A test should check that a bodiless success with a `Unit` result gives success, and that other result types keep their current mapping.